Server action classes pass their protocol opcodes to the base constructor as bare short literals, such as 56 for fetching Welte tiles. These magic numbers are hard to read and easy to mistype. Each action should name its opcode so the intent is clear and stays consistent across actions.

Today GetWelteRaAction calls the ServerAction constructor with (short) 56. The number reveals nothing about which server operation it requests. The same pattern runs through the other actions: 172 for the organization, 6 for ping, 157 and 159 for group create and delete, and so on. One mistyped literal would silently send the wrong request. I am replacing each literal with a named constant on the shared Action type in the protocol package, here Action.GET_TILES. I prefer that to a private constant per class because every action then reads from one central table of opcodes. A per-class constant would still scatter the values across files.

Action.GET_TILES has to carry exactly the value 56, and it has to type-check against the short parameter of the ServerAction constructor. Otherwise the wire format changes, so that still needs a look. The body-building code and the withWidgets parcelling stay untouched. A test should assert that the opcode of a new GetWelteRaAction is still 56, and ideally it should check every migrated action against its old literal.